After a Flurry native ad is shown and the ad screen finishes, the static ad object is still held. That ad keeps the finished screen's layout as its tracking view, so the closed activity cannot be freed. It should be released once the ad is done.

mFlurryAdNative is static on purpose, so the ad fetched in requestAd survives until the activity shows it. Today only onError clears it. When the ad is shown, the screen's layout becomes the ad's tracking view. finishedAd clears m_bIsAdAvaiable but leaves the ad reference in place. The static field therefore keeps the ad, the ad keeps the view, and the view keeps the finished activity, which probably leaks that activity until the next request replaces the ad.

The fix is to null mFlurryAdNative in finishedAd next to the flag reset. That is the point where the ad is consumed, whether or not m_bAdSuccess is set. Clearing it in onDestroy is another option, but the ad belongs to the finished flow. I also update the field's comment to list both places that clear it. A later request still needs a look to confirm it refetches instead of assuming the old ad is there. A test should check that after finishedAd, nothing static still holds the ad.